When a user adds an online project, the longitude, latitude and radius fields take text that is not a valid number, such as "." or "-" for the coordinates or "1.5" for the radius. The dialog should refuse these with a clear toast naming the bad field, and save the project only once all three are proper numbers. This keeps bad area data out of later location checks.

Today the add-project dialog in the project list probably checks only that the fields are not empty, or parses them loosely. That means a lone "." or "-" in the longitude or latitude box, or a decimal in the radius, either gets stored as a broken value or throws when it is parsed. The radius is read back as a whole number through getRadius, so "1.5" has to count as invalid, not be rounded. I want each field checked on its own, in the order longitude, latitude, radius, with the toasts "请输入正确的经度", "请输入正确的纬度" and "请输入正确的半径". Nothing should be saved until every field passes.

The same kind of input check seems to be needed in the blast record input dialog ("请输入正确的经纬度"), and area display should cope when no location has ever been saved. Those files are background here, and their details still need a look. My test should enter each bad value in turn and assert the matching toast. It should then fix the last field, press OK, and confirm that the first saved Project is online with radius 500.